When a test closes the main screen, the screen's window stays attached, so its pages can still lay themselves out while a later test runs. Tests should stay independent: closing the main screen should leave nothing behind. The reflective shortcut for opening services that Browse doesn't list should also go, because service pages are now reached through real taps.

Right now close() in MainScreen only calls upnp.onDestroy(). The main activity's decor view stays registered with the window manager. Later tests pump the main looper and walk layouts while they wait for text to show. So pages from an earlier screen can probably still measure and lay out, running their code against state that test has already torn down. I'll remove the decor view from the window manager in close() with removeViewImmediate, after stopping UPnP. I prefer the immediate form because it leaves no removal pending on the looper for the next test to run. Finishing or destroying the activity would also detach the view, but it fires lifecycle callbacks across every fragment, which is more side effect than this cleanup needs. A test should pin down that after one screen is closed, a later screen's layout passes never reach the old screen's pages.

browseUnlisted faked a tap. It invoked the private onMenuItemClick through reflection, passing a hand-built MenuSlideItem at position items(browse).size(). That skips the real rows and bypasses what the user actually does. Service pages are now driven by waiting for text and tapping it, including the web sign-in page, so this helper is probably unused. I'll remove it and check that no test still calls it.